The comment list for a specific member shows the wrong person's comments after the system recreates the fragment, for example after the app is killed in the background. It falls back to the logged-in user's comments. Paging has related faults. A failed pull-up still advances the page, so the next pull skips a page. A rebuilt view does not restart from the first page. The list should keep its member, and paging should stay correct after failures and recreation.

Right now CommentFragment takes its member id only from a constructor. When the system recreates the fragment it uses the no-argument constructor, which reads App.mUser.memberId, so another member's list turns into the current user's. I'll have the String constructor also put the id into an arguments Bundle under "memberId". onCreateView will read it back whenever arguments exist, which lets either construction path end up with the right id. I'm keeping the constructor field assignment rather than replacing the constructors with a factory, so callers stay as they are. The same fix is going into ConcernFragment, FansFragment and ActivityFragment.

On paging, onCreateView builds a fresh mCommentList, but mPageNo and mIsLastPage are fields that outlive the view. A recreated view could therefore ask for page 3 into an empty list. I'll reset them to 1 and false there. mPageNo is probably incremented before a pull-up request is sent. When the response is not a success, or onErrorResponse fires, I'll step it back, but only while it is greater than 1 so a failed first load never drops to 0. I need to check where the increment actually happens, because a decrement with no matching increment would break paging.

Tests should cover three cases. A recreated fragment built from arguments should load the right member. A failed second-page load should leave the next request asking for page 2. A failed first load should stay on page 1.